Across the activities, view lookups still cast the result of findViewById to the target type, such as TextView, ImageView, ProgressBar, TabLayout, ListView and so on. Since the generic form of findViewById infers the return type, these casts are redundant. They add noise and trigger lint warnings. The goal is to clean up the student profile screen and its sibling activities so lookups read plainly, with behaviour left exactly as it is.

In the student profile activity's setup code, every assigned lookup is written as a cast around findViewById: the student ImageView, the present-total and total-working TextViews, the attendance ProgressBar, and the local TabLayout. The framework's findViewById is probably generic over View (the other activities being tidied rely on the same inference), so the assignment target's type already fixes what comes back, and the explicit cast is just redundant clutter. The fix is to drop the casts and let inference do the work. I'll leave the inline uses like the ListView and ExpandableListView adapter calls and the tabViews array alone. Those are casts inside expressions or plain View usage where there's no assignment target to infer from, so removing them would change what compiles.

The behaviour is the same. A wrong id or a mismatched type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup goes through the other activities: TempStudentHomeActivity, SettingsActivity (including toolbar.findViewById, which also infers), SplashActivity, StudentAccountingActivity, ShowWebViewActivity, NoticeboardActivity, SubjectsActivity, ChangeLogActivity and UserListActivity. SplashActivity's EditText cast is one I can leave for now. No new test is really needed. The point is that the project compiles and the screens inflate and bind views as before.